The tape that stores log events depends on a cast to a concrete converter class from the app layer. Any other converter fails only at runtime, inside add or peek. When that happens on read, the whole queue file is deleted. The tape should accept any converter through a declared contract, so storage code no longer depends on one app class. It should also read its queue file from the core tape package and be usable with a typed event parameter, as callers now expect.

Right now EventConverter is an empty marker interface. So add casts converter to NeloEvents.Converter and calls serialize, and peek casts again to call deserialize and then casts the result to NeloEvent. A converter of any other type throws a ClassCastException. In add that exception is not an IOException, so how it surfaces still needs a look, even though the removed comment claims it becomes a Nelo2Exception. In peek, the broad catch on Exception means the failure deletes the queue file and every stored event with it. A wrong converter should never cost data like that.

I'll give EventConverter real methods: toBytes, which writes a value into a ByteArrayOutputStream, and fromBytes, which rebuilds it from a byte array. Both throw IOException. The tape then calls them directly, and the app import goes away. I prefer this to keeping the cast with a type check, because the contract becomes checked at compile time. The converter field stays typed on NeloEvent. I'm also adding a type parameter T to Nelo2Tape, because NeloLogInstance now declares Nelo2Tape<NeloEvent>. QueueFile now comes from nelo.core.tape.

The buffer handling doesn't change. It still calls reset, then copies only size() bytes, so stale bytes past that point stay ignored. The app's converter probably needs to implement the new methods, which still needs a check. Tests should pin down two things. First, an add followed by a peek returns an equal event through a plain EventConverter implementation. Second, an IOException from toBytes surfaces from add without touching the file, since add has no deletion path.